Boolean preference flags, such as the tour-welcome flag and the settings toggles, are written through several different helpers that live in different packages and go by different names. Every screen should store a flag through a single shared helper in one place, so the write behaves the same everywhere and is easy to find.

Today the tour item binding writes the tour-welcome flag with util.NifLookup.putBoolean. The click dispatcher writes the same key through storage.PreferenceWriter.write, and the setting toggle listener uses util.NifLookup.putPreference. Another class imports app.storage.NifLookup. That is at least three spellings for storing a boolean in SharedPreferences, and they probably differ in small ways, such as commit versus apply. I want one boolean writer on the prefs.NifLookup object. It should be a @JvmStatic put that does edit().putBoolean(key, value).apply(), so the Java callers can use it as a static method. Every call site should point at it instead of adding another wrapper.

In this binding only the import and the method name change. The cast to SharedPreferences stays, as do the key and the timing. The flag is still written whenever the block runs with a non-null model, and navigator and sharedPrefs still have to be non-null. Other callers of the old helpers need a search, and the old helpers may then be removable. A test should check that put stores the given value under the given key and that the tour-welcome key reads back true after dismissal.